The zero key on the PIN lock screen is wired to a class named DigitZeroAction, a name that is misleading because the same class is a general shared action. The zero-key action should use the class under its current, accurate name, so the PIN screen stays consistent with the related renames elsewhere.

Today the PIN lock screen composable remembers a zero-key action built as a DigitZeroAction with kind 2 and the onDigit callback. It keeps that action in the composer slot and rebuilds it only when the onDigit bit in dirty changes or the slot is empty. The class is being renamed to RouteNavigator in app.data2 as part of a wider naming cleanup. Elsewhere in that cleanup, WarrantyItem becomes ItemGroup, Warranties becomes ItemReminders, and StringContent is folded into KeepScreenContent. So I only need to swap the import and the constructor call. The arguments, the L3.a_2 cast and the remember logic stay exactly as they are.

I am not changing behaviour, so the risk is compile breakage. I'll probably need to search for any other users of the old name. A test should confirm that pressing zero still calls onDigit with the same value as before.